Some classes need to extend MutableStateFlowFactory and be built with an int id, but today it is a final, static-only holder with a private constructor, so those classes cannot compile. The class should allow subclassing with an id while keeping its static state factories working.

Right now MutableStateFlowFactory is a final class whose only constructor is private. It serves purely as a holder for static functions that hand back real state wrapped in a MutableStateBox, such as mutableStateOf. Some classes elsewhere extend this name and call a super constructor with an int. That cannot work against a final class with no accessible constructor. PriorityBase has the same problem with its priority scale, so I am handling it the same way there.

I am dropping final and replacing the private constructor with a public one that takes an int and stores it in a public final id field. I am not creating a separate base class, because the subclasses refer to this exact name. The static methods do not depend on instance state, so they keep working as before. A test should check that a subclass built with a given id reports that same id, and that the static factories still return a working MutableStateBox.